TaskFragment no longer compiles after neighbouring code was reorganised. BannerViewAdapter now lives under the ui.adapter package rather than the top-level adapter package. The user object returned by JsonUtils.getNewUser() exposes its identifier as a conventionally named lowercase property. The mediator's order type is now a plain Kotlin property instead of getter and setter methods. The fragment has to be brought in line with these so the task screen builds again. Opening a task's detail, the click handlers and the category ordering must all behave exactly as they do today.

TaskFragment reaches into three pieces of code that appear to have moved or been reshaped. It imports BannerViewAdapter from com.landavan.juhuang.adapter. It reads the user ID as JsonUtils.getNewUser().ID in three places: the showTaskDetail call, the getID computed when the task list is built, and the getID in the nav module handler. It also uses mMediator.getOrderType() and setOrderType(...) to mark and change the selected task category. The surrounding refactor puts the adapter under ui.adapter, renames the user field to id, and probably turns orderType into a Kotlin var on Questionsdiator. This fragment is left pointing at names that no longer resolve.

The fix is purely mechanical. I switch the import, replace ID with id at each call site, and use property syntax for orderType. Reading orderType in the forEachIndexed comparison and assigning it in the click handler behave the same as the old getter and setter. The assignment still happens before getTaskSign() refetches, so the refetched list still uses the new order. I keep the call sites rather than wrapping them in compatibility helpers, because the rename is project-wide and a shim would only preserve the odd uppercase name. I still need to confirm that the new id keeps the same type as ID, so that toString() yields the same string passed to showTaskDetail and the click handlers. I also need to check that orderType's type still compares correctly against it.value.

Other users of the old adapter package, the ID field and the accessor methods probably need the same update, so I will search the project for them. A check should confirm three things. Tapping a task still opens the detail with the right user ID and taskId. Choosing a category marks only that category as selected. The refreshed list reflects the chosen order type.